When a BLE scan is stopped by hand and a new one is started within ten seconds, the new scan ends early. The timeout left over from the earlier scan fires and stops it. Each scan should run its full ten seconds unless it is stopped. A timeout should only end the scan it was set for.

Right now the start path posts a fresh StopScanTask on the handler for 10000 ms every time a scan begins. The finish path only clears the scanning flag, stops the scanner and reports to the listener. It never cancels that task. The comment relies on finishScan's flag check to absorb a leftover task, but that only works while nothing is scanning. If a new scan has started, the flag is true again, so the old task passes the check and ends the new scan early. To fix this I keep a single StopScanTask as a final field, stopTask, and post that instance. finishScan then calls handler.removeCallbacks(stopTask) before it stops the scanner. removeCallbacks matches on the instance, so a new object per post would not work.

Removing the callback when nothing is pending is harmless, so the timeout path itself can call finishScan without trouble. BleDiscovery has the same pattern and gets the same treatment. A test should start a scan, stop it, and restart it within ten seconds. It then advances the handler clock past the first deadline and asserts the scan is still running. Finally it checks that the scan ends ten seconds after the second start.